The server monitor's connection pool statistics, both the in-memory view and the database view, list only pools that have registered themselves with the monitor. The pools the server's JDBC pool manager runs for its data sources never register, so they are left out, and an administrator watching pool use sees little or nothing for the data sources that matter. The statistics should cover every pool the JDBC manager holds, alongside any pool that registers itself. The existing peak and average tracking since the last reset should stay as it is.

Today both getInMemoryDbPoolStats and getDbPoolStats walk the monitor's own pools map. That map holds only PoolStatistics views that pools hand in themselves, keyed by lower-case name. The pools run by JDBCManager are never entered there, so they cannot show up. Rather than make JDBCPool register itself, which would reach into the pool code and leave the monitor depending on every pool doing the same, I want the monitor to ask JDBCManager for its pools each time it samples. That way the list always matches the manager, pools that come and go between samples are handled, and nothing extra needs cleaning up when a pool is removed.

I'll add a private helper that builds a fresh LinkedHashMap. It enumerates JDBCManager.getInstance().getAllPoolnames() and wraps each getPool(name) in a small adapter that implements PoolStatistics, then puts the registered pools in on top with putAll. A registered view under the same lower-case name therefore wins over the manager's pool. Both stats methods then iterate that merged map instead of pools. The adapter maps getName to the pool's name, open connections to getNumConnections, active connections to getNumCheckedOut, and max connections to the metadata's getMaximumSize. When that maximum is Integer.MAX_VALUE, which I take to mean the pool has no limit, it reports 0.

There are edge cases. A pool can be removed between getAllPoolnames and getPool. getPool then throws SQLException, and I skip that name. If there is no pool manager at all, getInstance or the enumeration may fail with a RuntimeException. I catch that so the monitor still reports the registered pools. Both public methods are synchronized and the helper runs under the same lock. The manager's own locking is its concern, so it probably needs a look that getAllPoolnames is safe to enumerate while pools change. The peak and average bookkeeping keyed by name should keep working as long as names stay stable per pool. I haven't traced how it treats names that vanish, so that needs checking too.

A test should check several things. Pools in JDBCManager appear in both stat lists with the right open, active and max counts. An unlimited maximum reads as 0. A registered view overrides a manager pool with the same name, ignoring case. A pool removed mid-enumeration is skipped without an error. The monitor still answers with only the registered pools when the manager cannot be reached.